Two problems on the KYC screen. First, leaving the address empty shows the pincode error message instead of an address message. Second, the Aadhaar and PAN errors never clear while the user types a valid value or empties the field, so stale errors stay on screen until submit. Users should see the right address message, and these errors should update live as they type.

In validateAddress, an empty address sets inputLayoutAddress's error from R.string.err_msg_pincode, and a comment there even records the mix-up. The fix is to point it at an address-specific string, R.string.err_msg_address. That resource probably has to be added to the strings file if it is not already there. A narrower workaround, such as reusing some other generic message, would still mislead users, so a dedicated string is the right call.

MyTextWatcher.onTextChanged switches on view.getId(), but its cases are R.id.input_aadhaar and R.id.input_pancard. The class comment says the watched views in onCreate carry the ids input_aadhaarnumber and input_pan, so neither case ever matches and the revalidation and error-clearing logic never runs. I'll switch the cases to R.id.input_aadhaarnumber and R.id.input_pan and drop the comment note about the mismatch. I'd rather fix the case labels than rename the layout ids, because other code probably looks up those views by their current ids. I still need to check whether input_aadhaar and input_pancard are used anywhere else. Tests should cover three things: an empty address shows the address message, typing a valid Aadhaar or PAN clears the error, and clearing either field disables the error instead of showing the empty-field message.